Touching or dragging along the video duration selector often selects a different item than the mark under the finger. Truncation also biases selection toward lower items. A touch should select the item whose drawn mark is nearest, so the chosen duration matches what the user sees.

Right now `xToIndex` scales x across the whole width onto `items.size() - 1` intervals and truncates. That mapping ignores how `indexToX` actually places the marks. `indexToX` works in `stepWidth` units, offset by `horizontalPadding` and `dpToPx(5)`. So an index computed from the touch does not line up with the drawn positions. Truncation also means a touch just left of a mark falls to the previous item. The fix is to invert the `indexToX` formula and round to the nearest step, rather than tune the proportional formula, which can never track the padding and fixed offset. I probably also need to confirm that `stepWidth` is a float, or at least that the division is not integer division, so that rounding is meaningful.

Rounding near the ends can produce -1 or `items.size()`, so I clamp the result to 0 through `items.size() - 1`. The existing clamps outside the track and the RTL measurement stay as they are, and I update the comment's worked example. A test should check that x at every `indexToX(i)` maps back to i. It should also check that points just either side of the midpoint between two marks round to the nearer item, and that positions at and beyond both edges clamp correctly, in RTL too.